The books RecyclerView adapter no longer builds against the reorganised app and base code. It still uses the old main-activity listener and the old swipe-popup model. It also calls static helpers for badges, book durations and follow-state lookups, passes a location when following, and uses an old star-panel setter. All of these have been replaced. The adapter should compile against the current APIs. Book tiles, badges, durations, ratings, the follow button, the one-time follow popup and the more-options menu should all behave as they do now.

The adapter binds book tiles and a follow header. On a follow tap it checks the "followPopUpShown" preference. If that is false, it builds a list of SwipePopupPagerModel wrapping R.drawable.community_interstitial. It casts ContextHolder.getActivity() to MainActivityListener and calls showSwipePopup with a callback that sets the preference, the list, and a trailing false. It then calls FollowApiCalls.unFollowItem or followItem, passing this.location to the latter. For the header, it picks follow state from static FollowItem checks keyed by followType 0, 1 and 2 (series, author, narrator). When binding a book it uses static BadgeHelper.attachBadge and BookHelper.getBookDurationTextForAdapter, and starRatingPanel.setATile(true).

The surrounding code has moved on, and the sibling views show the direction. BadgeHelper is now reached through getInstance(). Application-level managers now come from AudiobooksApp.getInstance(). Follow lookups now live on FollowsRepository.getInstance(). The activity contract is ParentActivityListener. This adapter is one of the callers still on the old shapes, so I move it over call by call.

I move each call to its new owner and keep the logic around it unchanged. GridSystemHelper now comes from the androidapp helpers package. Both activity casts, for the swipe popup and for showContextMenuForBook(book, 6, null), become ParentActivityListener. The popup now takes a plain list of drawable ids. I add R.drawable.community_interstitial directly and drop the third argument. The preference-setting callback stays identical, so the popup still appears only until it is dismissed once. followItem loses its location argument. The this.location field may then have no readers; that still needs a look. The three follow checks go through FollowsRepository.getInstance(). The switch stays as it is: any other followType leaves showAsFollowing false. The duration text comes from AudiobooksApp.getInstance().getBookHelper(). The badge call goes through BadgeHelper.getInstance(). The star panel setter is now setIsTile. The series branch still shows "Book N" from getSeriesPosition when mBookListInASeries is set.

The click path calls mListener.onClick(v, position, COVER_BUTTON, imgCover) with four arguments. I don't want the adapter to depend on a listener type defined somewhere else. So I declare a small nested OnClickListener interface with that exact signature inside the adapter. Callers that set the listener will probably need to implement the nested type, and I need to check each of them. I could have made the adapter reach the activity through ContextHolder for clicks too, but keeping an explicit listener preserves the current callback flow. An unused BookHelper import may remain; whether that class still exists in base.utils needs checking.

For edge cases, the activity cast still assumes the current activity implements the new listener. If it doesn't, the cast fails just as the old one would. The popup list now carries Integers, so it must hold a drawable resource id, not a model. The follow toggle order is unchanged: call the API, flip following, then update the button. The star panel still hides when the rating is 0. The more-options branch still returns before mListener is invoked.

Tests should check three things. First, the adapter builds against the current APIs. Second, tapping follow for each followType 0, 1 and 2 reflects FollowsRepository state and calls follow or unfollow correctly. Third, the popup shows exactly once and then sets the preference. A bind test should also check the badge is attached, the duration text matches the app's BookHelper output, and tile rating layout still applies.